The JavaScript bridge class crashes whenever it is created with a Context that is not the main activity, such as an application context or a wrapped context. Every bridge method and every Volley callback casts its stored context to MainActivity just to reach the message handler, so a different context type throws a ClassCastException. The handler belongs to the activity class as a whole, not to one context instance. The bridge should reach it without relying on what kind of context it was given, so it can be built from any valid Context without crashing.

Right now almost every @JavascriptInterface method in proxyToJava does the same thing. It casts this.context to MainActivity, calls getHandler(), and posts a message with a numeric code: 3 for playVideo, 2 for stopVideo, 9 for rebootSystem, 48 for showLogs, and so on. The Volley success and error listeners do the same with the captured context field, posting code 0 with a JavaScript call string. The download path also passes the handler into the DownloadManager constructor through the same cast. The cast is the only thing that ties the bridge to the concrete type of its context.

That tie is the problem. If proxyToJava is built with anything other than the MainActivity instance, every one of these calls fails with a ClassCastException. The failure comes at call time from JavaScript or from a network callback thread, not at construction, so it is hard to trace. Yet the cast does no real work. getHandler() is probably already a static method on MainActivity. I'm counting on that, because nothing else in the project is changing. Calling a static method through an instance expression compiles, but it never uses the instance, so the cast can only hurt. I'll confirm the method's declaration before committing.

The fix is to call MainActivity.getHandler() directly at every site, with no cast. I could instead check instanceof before casting, or pass a Handler into the constructor. The instanceof check would just swap a crash for a silently dropped message. Constructor injection would mean changing every place that builds the bridge, which is more than this needs when the handler is already available statically. A uniform mechanical replacement keeps each method's message code and payload exactly as they are, so the handler's dispatch on msg.what is unaffected.

There are edge cases. A static handler can be null if the bridge is used before MainActivity has set it up, or after the activity is torn down. The old code would have hit the same null after a successful cast, so this doesn't make that case worse, but it's worth checking how the handler field gets initialized. The Volley listeners run on the main thread by default and only call obtainMessage and sendToTarget, so reaching the handler statically from inside them doesn't change their threading. The Watermark save path posts from a finally block, and that stays as it is apart from how the handler is reached.

Other uses of this.context don't change. The DownloadManager still receives this.context and this.queue alongside the handler, and other parts of the class may still rely on the context for resources or storage. I'm only touching the handler lookups, so any other place that really needs an Activity will still need its own look. I'll also search the file for any remaining MainActivity cast I might miss, because one leftover would bring the crash back for that single method.

A test should build proxyToJava with a plain Context that is not MainActivity, such as an application context. It should call a few bridge methods, for example playVideo, rebootSystem and showLogs, and check that messages with codes 3, 9 and 48 and the expected payloads reach the handler that MainActivity.getHandler() returns. It should also drive a Volley success and an error callback and assert that each posts code 0 with the success or error function call string, including the quoted error text. No ClassCastException should be thrown at any point.